The home-screen weather widget loses parts of its state whenever the launcher rebuilds it, for example after a launcher restart or a rotation. The refresh button can come back spinning, the settings icon can flip between the main-app icon and the weather logo, a chosen skin can fall back to the default background, and the city name (such as "Paris") can go blank or lose its styling. Every job that touches the widget should leave it in a complete state that survives a reload and still shows the city, the current icon and the current background.

Each job in the widget flow changes only part of the widget. The refresh button is brought back after its timeout, which the test waits 6 seconds to cover. The periodic alarm sets the settings icon to icon_settings once the main app is installed. The CLICK_SKIN broadcast applies the background stored under KEY_LASTEST_WIDGET_BACKGROUND. Package added and removed events switch the icon between icon_settings and weather_logo. The tests check the views right after each step, so they pass even if the step sends a change that the launcher will not replay.

The likely cause is that these steps use partial updates, or full updates that carry only the pieces the step knows about. A launcher that re-inflates the widget uses only the last full RemoteViews it holds. A partial change is then lost, and a narrow full update drops the city text and styling set earlier. I could keep the partial updates and re-send them on every reload, but the provider has no reliable reload signal. Instead I want one place that builds the complete widget from saved state: city, colour and size, refresh or progress state, settings icon based on whether MAIN_APP_PACKAGE is installed, and the skin background file. Every job would push that full set. This probably means the relevant state has to be stored, not just applied to the views, and the other callers still need a look.

The edge cases matter. A periodic weather update that runs after a skin change has to keep the custom bitmap and not reset it. When the package is removed, the weather_logo icon and its tap target, which opens an ACTION_VIEW intent, must survive a reload, and so must the reverse case after install. After the refresh timeout, the rebuilt widget should show iv_refresh visible, progress gone, and the city still drawn.

The tests should call HomeScreen.reload after each step before asserting. That way they check what the launcher would actually re-inflate, not just what the views showed in between. The reload checks should also assert the "Paris" city view with the primary colour and the city_size dimension. Where it fits, they should run a periodic alarm after a skin change to confirm the background stays.